The manual discovery form judges edits to its text fields as if every keystroke lands at the end and every deletion removes the last character. In the port field, a digit typed in the middle (for example turning "6553" into "65543") is checked as "65534" and wrongly accepted. Pasting a very long run of digits is not cleanly refused. Each edit should be checked against the text it would actually produce, and oversized pasted numbers should be refused.

Both InputFilters in ManualDiscoveryFragment rebuild the candidate text badly. The earlier filter already splices non-empty input at dstart/dend, but its deletion branch just drops the last character of dest. The port filter is worse. On deletion it trims the last character, and for anything else it sets resultString to dest plus source, so dstart and dend are ignored, as its own comment says. Validation therefore runs on text the user never sees. A digit inserted at position 3 of "6553" is checked as "65534", which is allowed. The fix is to build the candidate the same way in every branch: dest up to dstart, then source.subSequence(start, end), then dest from dend. For deletions the middle part is empty. I update the comment so it says this.

Once the text is spliced correctly, a long paste reaches Integer.valueOf as a string that cannot fit in an int. The check that puts the previous text back calls Integer.valueOf(resultString) directly, so a huge number probably throws there instead of being refused. I guard it with resultString.length() > 5 first, which short-circuits before parsing, because every number of more than five digits exceeds 65535. The 65535-is-invalid rule and the "" return stay as they are. A test should insert "4" at index 3 of "6553" and expect "6553" to remain. It should also append an eleven-digit string and expect the field to be unchanged.